The viewer service talks to the voice engine through Messenger messages, but every message code it sends or checks is a bare number (1, 3, 4, 30, 100, 110–114, 200, 1000–1005, 2000–2004). Reading the handler means matching numbers against log strings, and if the engine ever renumbers a code, the viewer silently stops reacting to it. The service should refer to the engine's own named message codes everywhere, so the protocol has one source of truth and is readable. The message flow and runtime behaviour must stay exactly the same.

Today ViewerService builds its requests with literal `what` values: `engineConnect` sends 1, the start path sends 3, `engineRetry` sends 3 with `arg1` set to 30, and the cancel path sends 4. The incoming handler branches on `msg.what` against 100, 200, 1000, 1001, 1002, 1004, 1005, 2000, 2001, 2002 and 2004, and inside the 100 branch it switches on `arg1` for 110 through 114. The log lines already name each case, such as "return STATUS_SPEECH_END !" or "return CONNECT_FAIL !", so the intended names are clear. Only the numbers tie this class to the engine.

The problem is that two sides of one protocol are kept in step by hand. The engine side, VoiceEngine, probably already exposes named codes for all of these. I still need to confirm that each one exists and is accessible from this class. The viewer repeats the numbers instead of using those names. Any renumbering on the engine side would compile cleanly here and just drop messages into the default branch or past the if-chain.

I'll reference the VoiceEngine constants directly rather than declaring a private mirror set in ViewerService. A local copy would read better, but it is still a second definition that can drift, which is the very thing I want to remove. Because no other code file changes, the names I use must already exist: ENGINE_CONNECT, ENGINE_START, ENGINE_STOP, ENGINE_RETRY, STATUS_CHECK, STATUS_WAKEUP, STATUS_SPEECH_READY/START/END/CANCEL, AUDIO_LEVEL, CONNECT_SUCCESS, CONNECT_FAIL, DISCONNECT_SUCCESS, RESULT_FAIL, RESULT_SUCCESS, ERROR_AICLOUD_INIT, ERROR_AICLOUD_START, ERROR_ENGINE_START and ERROR_DISCONNECT. I'll leave the if/else chain on `msg.what` as it is and not turn it into a switch. That keeps the edit a pure substitution with the same control flow.

The subtle point is the `switch (msg.arg1)`. Java case labels need compile-time constants, so the STATUS_* fields must be `static final int` with constant initializers, not values computed at load time. Otherwise this won't compile. More importantly, each constant has to equal the literal it replaces, for example STATUS_CHECK equal to 100, CONNECT_SUCCESS to 1000, and ENGINE_RETRY to 30 as the retry marker in `arg1`. If any differ, behaviour changes quietly, so I'll check every value in VoiceEngine before relying on it. The gap at 1003 and 2003 stays; nothing handles them now, and I'm adding nothing. The remaining logic is untouched: the delayed `engineConnect()` after ERROR_ENGINE_START, the `mIsUserCancel` check before `stopSelf()`, and the shadow-view creation for audio levels.

The leftover comments "1: connect request to the engine", "3: start recognition" and "4: cancel recognition" still carry the old numbers. They're harmless next to the named constant, so I'll leave them, though they could be trimmed later. Nothing else in this class uses the numbers, and no other file needs to change, since the engine keeps its definitions.

A test should pin the protocol values themselves: assert that each VoiceEngine constant used here equals the number the viewer previously hard-coded, including ENGINE_RETRY being 30. That catches drift on either side. A handler-level test, feeding Messages with each `what`/`arg1` into the IncomingHandler and checking the resulting action, would confirm routing is unchanged. Examples are `stopSelf` only when `mIsUserCancel` is set, an error view for CONNECT_FAIL and RESULT_FAIL, and a reconnect scheduled after ERROR_ENGINE_START and ERROR_DISCONNECT.